Picking an option in the accommodation filter does not update the list until something else redraws it. Redrawing adds the accommodations again on top of the ones already shown, so entries repeat. A filter value with no id list, which means "keep all", can crash the filtering. Choosing a filter should redraw the list at once, once, without crashing.

Today, `updateAccommodations` calls `adapter.addItems(accommodations)` on whatever the adapter already holds, so every call appends another copy of the list. The filter dialog's `onResult` only stores the chosen entry in `filterValue`, so nothing changes on screen until some later refresh, and that refresh duplicates rows. The fix is for `onResult` to call `updateAccommodations()` directly. That is only correct if the redraw replaces the list, so I clear the adapter with `removeAll()` before adding. Rebuilding the list is simpler than comparing it with what is already there. The adapter's `notifyDataSetChanged` rebuilds its `shown` list from the items and the current filter ids, so clearing and refilling is cheap. I still need to check that `removeAll` exists on `ListViewAdapter`.

In the intersection loop, the first value seeds `filterResult` with `new ArrayList<>(value.getAccommodationIdsInFilter())`. `AccommodationFilterValue` documents that null ids keep everything, so a null list there throws. I guard that branch the way the `retainAll` branch is already guarded. A null value is then skipped, and the next non-null value seeds the result. If every value is null, the result stays null, which probably shows all accommodations. Tests should check three things: choosing a filter twice does not duplicate rows, the list changes right after a selection, and a filter whose first value has null ids neither crashes nor hides any accommodation.